The text-status card screen subscribes to live Firebase updates for status data but never unsubscribes. After the screen is closed, the listener keeps firing and keeps the activity and its adapter alive. The subscription should end when the screen is destroyed, to avoid leaks and stray callbacks.

Right now onCreate in AloneStatusActivity_kolada_text attaches a new DataChangeListener (built with 22 and the activity itself) to statusLoader through addValueEventListener, and throws away the return value. Nothing ever detaches it. Because the listener holds the activity, Firebase keeps delivering data changes to a finished activity and keeps it from being garbage collected. Each rotation or relaunch then stacks up another live listener.

addValueEventListener returns the listener it registered, so I keep that in a private ValueEventListener field. In onDestroy I pass it to removeEventListener. I guard against either statusLoader or the stored listener being null, in case onCreate failed early, and I call super.onDestroy last. onDestroy matches the registration in onCreate; onStop would be wrong unless I also re-registered in onStart. A test should destroy the activity and check that a later database change does not reach the adapter and that the activity can be collected.